The attendance start screen's background loads and its presenter lookup are written against cryptic one- and two-letter method and field names rather than the readable RxJava 2 and AndroidX lifecycle calls they correspond to. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or how the presenter is obtained, so these chains are hard to review and risky to touch. I want this fragment to read in the same terms as the other fragments being tidied alongside it, with no change to what gets loaded, on which thread, or which presenter callbacks fire.

This fragment starts three background jobs and gets its presenter through calls whose names say nothing. The ensure task on the button click is built as a MaybeFromCallable and chained with h, e, d, b and f. The approved-count task and the level-ids task run when the date text is set, and the scheduler behind them comes from Schedulers.b. The level-ids task is a FlowableFromCallable chained with j, f, c, b and g. Every result goes into presenter.disposables through c. createViewModel gets its AttendancePresenter through f.h.b.e_2.M(...).a(...). I can only tell what any of this does by comparing it with code that uses the named API.

The code works. The trouble is that it cannot be read, and the sibling fragments have the same pattern in the same places. FieldAttendanceInitFragment, IUListFragment and PendingTransactionsFragment are moving to the public names, so I am doing the same here. That way one reading of a chain holds across all of them. I am writing each call the way those files write it. Schedulers.b becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). disposables.c becomes add, and the presenter lookup becomes ViewModelProviders.of(J0(), factory).get(AttendancePresenter.class). On the Maybe chain, h, e and d become subscribeOn, observeOn and doOnSuccess. On the Flowable chain, j, f, c, b and g become subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. Each task keeps the same callable, start, finish and result consumers, and printStackTrace error handler.

I am also not trying to rename everything in one go. The ensure chain's trailing b and f stay as they are, because I have not yet pinned down which public method each one is. The approved-count chain also mostly stays: it is built from h.b.t.e.a.h_2, and I do not yet know what that type is. It only picks up mainThread() and add, since those are already clear. A wrong guess would quietly change behaviour, and a leftover opaque call does not. Once the earlier calls in the ensure chain return the public Maybe type, I need to check that the b and f still left on it resolve and compile.

The ioScheduler local still feeds both chains in the date callback. Changing it to Schedulers.io() reaches the count chain's j as well, so that chain keeps its subscribe scheduler. Both tasks still start every time the callback runs, as the existing comment says. The subscriptions still land in presenter.disposables, so clearing happens wherever it did before. J0() still supplies the owner for the presenter lookup, and this fragment passes it in without a null check, unlike FieldAttendanceInitFragment.

A test should fix the thread behaviour and the callback order rather than the names. The ensure, count and level-ids tasks should each run off the main thread, and their result consumers should run on the main thread. For the level-ids task, the start consumer should fire at subscription, the finish action should fire once after the result or error, and an error should only be printed. A second rotation should get the same AttendancePresenter instance back from createViewModel.